When this projectile-flying tick procedure runs again on the same entity before the previous beam has finished, the earlier beam goes wrong. Its remaining particle steps stop following their own path and jump to continue from the newly written start point and direction. The result is broken or doubled-up trails whenever the effect is triggered in quick succession. Each invocation's beam should keep travelling from its own start toward its own target until it finishes, whatever later calls do. The in-code comment that describes the current carry-over behaviour should be updated to match.

Right now the procedure writes a set of keys into the entity's persistent data: "range", the start point "sx"/"sy"/"sz", the direction "x+"/"y+"/"z+", and "size". It then queues range * 5 steps with a delay that grows by 0.5 per step. Each step reads "sx" and "x+" back out of persistent data when it fires. It moves the point 0.2 toward the target by adding the direction times -0.2, writes the result back, and spawns INCREASE_PARTICLE at the stored point. The existing comment already admits the flaw. A second call overwrites those keys, so steps still queued from the first call continue from the new values.

The cause is that the moving point and the direction exist only in shared persistent data, which every call writes over. I want each call to own its state. Once the initial values are written, I capture the point and the direction into two final double arrays, _beam and _step. Lambdas can capture final arrays but cannot reassign captured locals, which is why I use arrays. Each step advances _beam from _step and writes the new coordinate back to "sx"/"sy"/"sz". I keep that write-back because the particle spawn call still reads the point from persistent data, and other code may also expect those keys. I will check that. The write and the read happen together within the same step, so the particle lands at this beam's position. I could instead rewrite the particle call to read from _beam directly. Keeping the write-back leaves the visible behaviour and any outside readers unchanged.

Edge cases: all steps of one call share the same _beam array. They still advance in sequence, just as they did through persistent data, and two steps firing on the same tick both move the point. The capture has to come after the start and direction keys are written earlier in the procedure, probably below the "size" reset. Otherwise a call would pick up the previous call's leftovers. The comment near "range" needs rewording to say that queued steps keep their own copy and are not moved.

A test should trigger the procedure twice, a few ticks apart, with different targets. It should confirm that the first beam's remaining particles stay on the first line and end after range * 5 steps of 0.2. It should also confirm that the second beam starts cleanly from its own origin.